The paginated list component now has two overlapping entry points, and screens call different ones, which makes paging behaviour hard to keep consistent. Every screen should go through one shared paginated grid API. The search screen's recommendations and its results must still show the same header, footer, two columns, padding and item clicks.

The search screen builds two paged grids today, one for `model.getRecommendList()` and one for `model.getPagingSource()`. Both go through `PaginatedLazyScrollableWithFooter` with two fixed columns (`e0.a(2)`), a header slot in fourth position, a footer slot in eighth, and `b0.j1_2(15, 12, 15, 12)` padding. Home, cart and favorites are moving to `PaginatedLazyVerticalGrid`, and slot types elsewhere are becoming `kotlin.jvm.functions.Function2`. So search has to move too, or it is left on the old entry point.

The argument order carries over one-to-one, so I keep every position and swap only the callee. The header and footer slots must be cast to `Function2` to match the new parameter types. I could write a thin wrapper that keeps the old name, but that keeps the duplicate API I want gone. Cart and favorites need extra work: their own cells go ahead of the recommendations, and a full-line span keeps the grid on screen while the first page loads. Search adds nothing ahead of its paged items, so I leave its item lambdas and default masks untouched. A test should check that both search grids show the header and footer, lay out two columns, load further pages on scroll, and fire item clicks.